The job tests each carry their own copy of the same recursive walk that searches a view tree for the first view matching some condition. LoginJobsTest has two such copies, in findText and findPager. This duplication should go away so each helper states only what it is looking for. Every helper's lookup behaviour must stay exactly as it is.

In LoginJobsTest, findText and findPager each do the same thing. They check the current view, and if it is a ViewGroup they recurse into its children in order, returning the first non-null hit or null. The only difference is the test applied to each node. CircleJobsTest, PublishJobsTest and MyJobsTest repeat the same traversal. So I am putting one depth-first walk that takes a Predicate<View> into the shared JobTest base class as findView. Most helpers then become a single call plus a cast.

The order and the null handling must match the old code exactly: the node itself is tested before its children, children are visited in index order, and the first match wins. That keeps every existing test finding the same view. Casting the result is fine because the predicate already checks the type, and casting null returns null. findView needs imports for View, ViewGroup and Predicate in the base class. No new tests are needed, because the existing job tests already exercise these lookups.